The item registration class builds the music disc's jukebox song key inline, at the point where the disc is registered. It hand-assembles the "pumpeddesert2" namespace and the "the_end_adventure" path. The same key probably matters to the sound and jukebox-song side too, so having a second hand-written copy invites the two to drift apart. The class also spells out a few types with their full package names even though short names would do. I want the disc to point at the single shared song key, and I want those fully-qualified references cleaned up. In-game behaviour should stay exactly the same.

Right now the disc item calls jukeboxPlayable with a key built on the spot. It uses ResourceKey.create with Registries.JUKEBOX_SONG and ResourceLocation.fromNamespaceAndPath("pumpeddesert2", "the_end_adventure"). Those three imports exist only for that one expression. If the song's path changes in one place and not the other, the disc would point at a song that isn't registered. I'd rather have one source of truth. I plan to expose a THE_END_ADVENTURE_KEY constant from ModSounds, next to the sound event it belongs to, and have the item reference it. I'll need to check that ModSounds defines that constant with exactly the same registry and location, so the resolved key doesn't change. A disc that stops playing would be the obvious regression. Once the key comes from ModSounds, the Registries, ResourceKey and ResourceLocation imports drop out of this file, and an import of ModSounds comes in.

Alongside that, I'm tidying some inline fully-qualified names. The dead door item writes new net.minecraft.world.item.Item.Properties() even though Item is already used unqualified throughout the class. A food item writes net.minecraft.world.effect.MobEffects.MOVEMENT_SPEED, so I'll switch it to plain MobEffects. I need to make sure MobEffects is actually imported here before relying on the short name. The same kind of cleanup is happening in the scorpion renderer and the snake model, which use ResourceLocation and SnakeEntity by their short names.

None of this changes behaviour. The door still stacks by default, the speed effect keeps its 400 duration and amplifier 1, and the disc stays stack size 1 and RARE. What needs confirming is that the project compiles and that the disc still plays the_end_adventure in a jukebox. A data-driven check that the disc's jukebox key equals the one in ModSounds would pin that down.